The two-line apps section on the home title screen can hang or crash while it pairs apps into columns. The grouping loop deletes items from the incoming list itself, which may be read-only. It also never ends when the span count is zero. The grouping should finish reliably and leave the source data untouched.

Right now the loop walks `data` in chunks of twice `spanCount`. It collects each item and the item `spanCount` positions later into `nust`, and builds `AppsDouble` pairs wherever the top item exists. Then it casts `data` to `MutableCollection` and calls `removeAll` to drop what it just used. That cast is the problem. If `data` is a read-only list, `removeAll` throws `UnsupportedOperationException`. Even when it works, it changes a list the caller still owns. And if `spanCount` is 0, nothing is ever collected or removed, so `while (data.isNotEmpty())` spins forever.

I want to copy `data` into a local `ArrayList` and consume that copy instead. That fixes the mutation without touching the pairing logic. I'm also adding `spanCount > 0` to the loop condition. I'm keeping `removeAll` rather than switching to index arithmetic, to keep the change small.

One edge case stays: `removeAll` matches by equality, so duplicate `Apps` entries probably get dropped together, same as now.

A test should cover three things:
- A read-only list of, say, five apps with spanCount 2 yields the same pairs and leaves the input unchanged.
- A spanCount of 0 returns an empty result instead of hanging.
- A null entry in the list is handled the same way as before.